The select screen's view model no longer builds against the rest of the gallery code. It refers to utility classes, a listener field and data-holder parameters by names the project does not provide, and it calls the time-header inserter through an accessor that isn't there. Until this is fixed, the picker's album list and media grid can't be compiled or used. The view model should use the project's real album-config and media-store helpers, repository listener, media-data fields and time-header inserter. Album filtering, the grid list with its time headers, and the copy and move flows should behave as they do today.

Today the view model imports AlbumConfig and MediaStoreMover from a package named k7 and passes a syncListener into copyToNewAlbum and moveToNewAlbum. When listing albums, it keeps only those whose folder passes MediaStoreMover.isAccessible, and only when AlbumConfig.isFiltering() is true. For the grid it builds MediaData(data = list, rawData = result) and reaches TimeHeaderInserter through an instance property. None of these resolve against the code the rest of the picker uses. The surrounding classes are being moved onto real library and project types in the same way: AsyncListDiffer instead of an unclear d_2, and spanCount instead of X2(). The new MediaSelectFragment observes getChildrenLiveData() and submits it.result to the adapter, so the media data holder's field is probably called result, with mediaList beside it.

My plan is to point every call at the real API rather than add shims. The helpers come from app.date.util. The album filter asks AlbumConfig.isScopedStorage() and MediaStoreMover.isPublicDirectory(file, supportMovies). The repository calls take the view model's listener. MediaData is built with result and mediaList. TimeHeaderInserter is called directly as an object. Aliases or wrappers that keep the old names would only hide the mismatch.

The media-data result and the inserter both seem to want a list of MediaObject, while the local list is probably typed more broadly. I therefore pass list.filterIsInstance<MediaObject>() in both places. The point to check is that this drops nothing that belongs in the grid. The camera-button cell is a ClickableMediaItem, which extends MediaObject, so it survives. Anything in the list that isn't a MediaObject would now silently vanish, so I still need to look at what can end up there. The existing behaviours stay as they are. Time headers are added only when the list is non-empty, and an empty list is still published so observers get an update. mediaList carries the raw query result. When the scoped-storage filter is on, an album with a null folder path is still skipped.

A test should pin down several things. The module has to compile. With scoped storage on, only albums in public directories appear; with it off, all albums appear. An empty query publishes a MediaData whose result is empty. A non-empty one yields a result with inserted headers and a mediaList equal to the queried items. Copy and move should still report progress through the listener.